CartItemView exposes the same views twice. It has the real properties and also wrapper accessors: getSwipeContent, getRemoveIcon and modifierContainer. Callers use a mix of both, which is confusing and easy to misspell. The view should offer one way to reach each view, the plain properties, so the API stays small and consistent.

Right now CartItemView has getSwipeContent() and getRemoveIcon(). Each has a @JvmName so it doesn't clash with the getter generated for the matching property. There is also modifierContainer, which only forwards to modifiersContainer. These add nothing. They are a second name for each view, and modifierContainer differs from the real one by a single letter. I'm deleting all three and pointing callers at swipeContent, removeIcon and modifiersContainer directly.

In CartItemTouchCallback, clearView resets swipeContent.translationX to 0, and onChildDraw reads the content and remove icon. Both move to the properties. Behaviour should stay identical, because the wrappers returned those same fields. CollapseClickListener and ExpandClickListener switch to modifiersContainer. These properties need to be public, or at least visible to these callers, for the code to compile. I still need to check that. Removing the @JvmName methods also breaks Java callers of swipeContentView or removeIconView, so I'll search for those. A test needs to confirm that swipe reset and expand/collapse still act on the same views.